The scheduled-task draft inside the workspace state encodes its `source` field with a converter that is separate from the one used for the task-editor source type. Other code is moving to `TaskRef` as the single source type, for example the `BeginEditor` chat action. The draft should read, size and write its source through the same converter as the editor source. Then the serialized form of a draft's source matches how that source is encoded everywhere else, and the two cannot drift apart.

Right now `FfiConverterTypeWorkspaceState` handles a `ScheduledTaskDraft` by reading the `taskId` long first, then the `source` through `TaskRefVariantConverter`, then the strings for name and instruction. `allocationSize` and `writeFields` use the same separate converter. The editor-source converter, `FfiConverterTypeTaskEditorSource`, is being retyped to work on `TaskRef`. So there are now two converters for the same type, and the draft uses the one the editor does not use.

The fix is to route all three operations through `FfiConverterTypeTaskEditorSource.INSTANCE`. The comment in read warns that fields must be read in exactly the order writeFields writes them. Because of that, read, write and allocationSize have to change together. If only one of them switches, and the two converters encode even slightly differently, every field after `source` is misaligned. I keep the field order and the 8-byte `taskId` prefix as they are.

The new converter sizes `NoTask` at 4 bytes and `Existing` at 4 plus the string size of its `taskId`. I still need to check that this matches what `TaskRefVariantConverter` produced. If it does not, previously serialized drafts would not decode. Other users of `TaskRefVariantConverter` still need a look. A test should round-trip a draft with both a `NoTask` source and an `Existing` source. It should check that the name and instruction come back intact, and that `allocationSize` equals the bytes actually written.